In the call-log delete screen's adapter, the value read from the CallAccountDB_ID column is held in a variable called rowID. That name suggests a call-log row id, but the value is the linked account's id. This is confusing in a screen that also works with call-log row ids for deletion. The naming should say what the value is and match the call-log list adapter. Behaviour must not change.

Today the adapter moves the cursor to the row's position and reads CallAccountDB_ID into rowID, along with CallIP and the status image. If rowID is not "-1", it builds an account URI from it and looks up the account through mDbHelper.get. It stores the column index of AccountName in a throwaway num, reads the name, closes the cursor, and shows the name as the title with the IP as the text. The lookup is by account, yet the name rowID reads like the call-log row id. The delete activity uses those same call-log row ids when it deletes entries from its selection, so a reader can easily mix the two up. I am renaming the variable to accountId everywhere it is used: the "-1" check, the URI, and the mDbHelper.get call. That matches the list adapter, which gets the same rename.

While I am here I will fold the single-use num into the getString call. Both are pure renames and inlining. I am not restructuring the lookup or touching the status drawables, because the goal is readability with identical output. getColumnIndexOrThrow still throws on a missing column, as before. Tests should pin down that a row with account id "-1" does no account lookup. They should also pin down that any other id still shows that account's AccountName as the title and the CallIP as the text.